The OMR test's question-paper loader sets up the PDF viewer through unclear members (`b`, `c`, `a()`) and imports `ViewFinder` from a package that no longer matches the rest of the bindings. It should use the viewer's real configuration names and the shared `ViewFinder`, so the paper loads and reports completion or failure.

Right now `PdfLoadCallback` throws if the activity's binding is missing. Otherwise it calls `fromFile` on the `PDFView` and fills the returned `Configurator`. It assigns an `ActivityCallback` to `configurator.b` and an `ActivityEventCallback` to `configurator.c`, then calls `configurator.a()`. Those names are unclear. They stand for the load-complete listener, the error listener and the load call, so I am switching to `onLoadCompleteListener`, `onErrorListener` and `load()`. For those assignments to type-check, `ActivityCallback` must be an `OnLoadCompleteListener` and `ActivityEventCallback` an `OnErrorListener`. I still need to confirm that the `ActivityCallback` this file resolves is the listener class. I keep the same `kind` arguments and the existing throw when `binding` is null.

The file also imports `ViewFinder` from `app.runtime`. Other bindings pull it from `views`, `s5`, `util` or `helpers`. I am moving everything onto `checks.ViewFinder` rather than keeping several copies in step. Every remaining importer needs checking before an old copy goes away. A test should pin down two paths. On a successful load, the progress bar hides and `timerRunning` becomes true. On an error, the bar hides and the `error_loading_pdf` toast appears.